When the QDE UI plug-in starts, it hooks a launch listener (which switches perspectives when launches are added) into the debug launch manager and registers a restart adapter factory for debug elements. Stopping the plug-in never undoes either registration, so both stay alive after shutdown. The plug-in should clean up everything it registers when it stops.

Right now start creates a LaunchPerspectiveSwitcher inline and passes it straight to addLaunchListener on the DebugPlugin launch manager. It also builds a QDERestartAdapterFactory in a local variable and registers it with the platform adapter manager for IDebugElement. Neither object is kept anywhere. stop removes the install selection listener and disposes fLaunchConfigRemover, but it cannot remove the launch listener or unregister the factory because it has no reference to them. After the bundle stops, the launch manager probably still calls the old switcher, and the adapter manager still hands out the factory. That keeps plug-in classes reachable and can trigger UI work from a stopped bundle.

The fix follows the pattern already used for fLaunchConfigRemover. I will hold the switcher and the factory in fields, fLaunchPerspectiveSwitcher and fRestartAdapterFactory, and assign them in start. Then stop will call removeLaunchListener and unregisterAdapters with the same IDebugElement type before super.stop. I unregister against the exact type I registered, not the whole factory, so the two calls match. Both fields are set during start before stop can run, so I don't expect nulls in the normal lifecycle. A test should start and stop the plug-in, then check that adding a launch no longer reaches the switcher and that IDebugElement adapters no longer come from the QDE factory.